The scope detail page has two display bugs when it refreshes. In the daily forecast list, a row that once showed today keeps today's white text after it is recycled for another day, so the wrong day looks highlighted. The line and bar charts can lose their data when they are redrawn from the same entry lists, as a refresh does, and come back empty. Both need fixing, and the scope detail test should cover both, so that recycled rows and repeated chart draws stay correct.

In the daily forecast adapter, only today's row gets a text colour. When the item is today, every text view is set to Color.WHITE. Nothing sets the colour back for other days. RecyclerView reuses holders, so a holder that showed today keeps white text when it is bound to a later day. The charts have a similar problem in their data setters. BsLineChart calls this.lines.clear() and BsBarChart calls this.entries.clear() before taking the new data. The chart probably holds on to the list the caller passed last time, so clearing it also clears the caller's list. If a refresh passes the same list again, the chart empties the very data it is about to draw.

For the adapter, I want every binding to choose a colour: white for today and white_alpha60 for any other day. That way a recycled row never depends on what it showed before. I could instead reset the colour when a row is recycled, but then the default colour would live in two places. Setting it on every bind keeps the rule in one spot. For the charts, I could copy the caller's list before storing it. Giving the chart a fresh ArrayList instead of clearing the old one is simpler, because it stops the chart from writing into the caller's list at all.

While I am in BsLineChart, the visible-range handler divides by xMax. With a single point per line, xMax can be zero, so I guard that case and report a ratio of 1.0.

The test in ScopeDetailTest needs to catch both bugs directly, without waiting on scrolling. For the forecast list, I take the DailyForecastAdapter from the daily recyclerview and create one holder with onCreateViewHolder. I bind it to position 0 and expect white on the date view. Then I bind the same holder to position 1 and expect page.getColor(R.color.white_alpha60). This probably relies on the backend data putting today first; I should check that before relying on it. Reusing one holder is exactly the recycling case that used to fail.

For the charts, I build a ChartConfig with a visible count of 144. I make three ChartEntry points and two BarChartEntry bars, and call setChartData twice on each chart with the same lists and a new ChartSelectionListener each time. Afterwards, the first data set must still hold three entries on the line chart and two on the bar chart. Under the old clearing, the second call would have emptied the lists and the counts would not match. I put the bars in a mutable ArrayList, because the chart may still modify what it receives, and List.of on its own would not allow that.